When a permission request fails, the tool returns a JSON result that embeds the exception message verbatim. If that message holds quotes, backslashes or newlines, the result stops being valid JSON and cannot be parsed. Failure results should always be well-formed JSON and still carry the original message.

Right now the catch block in PermissionRequestTool builds its StringValue by dropping `e.message` straight into a string template between literal quotes. A message containing a double quote, a backslash or a line break yields broken JSON, so whoever reads the tool result fails to parse it at exactly the moment an error needs explaining. The fix is to escape the message properly. I'll pass it through `JSONObject.quote`, which returns a quoted, escaped JSON string, and put that in place of the hand-written quotes. The photo-explain task builds its failure results the same way, so I'm fixing it alongside. Building the whole object with JSONObject would also work, but quoting just the value keeps the fixed-text parts as they are and keeps the change small.

One edge case is a null `e.message`. Inside the template it becomes the text "null", and quote turns that into the JSON string "null", not a JSON null. That matches today's output. A test should throw an exception whose message has quotes, a backslash and a newline, parse the result, and check that `success` is false and that `message` matches the original text exactly.